HierarchyListener attaches its insets listener to each newly added child through an unclear helper, aax.c, so it is hard to see what it does or to check it. It should use the standard AndroidX insets API instead, with the same behaviour as today. Every added child except mobile_ads_child gets the index-0 listener, and insets are re-requested so the bottom padding applies at once.

Today onChildViewAdded skips the child whose id is mobile_ads_child. For every other child it builds an InsetsListener with index 0 and passes it to aax.c together with the view, then calls requestApplyInsets. From the header comment, aax.c appears to be what registers the listener, but the name says nothing. InsetsListener is moving to implement androidx.core.view.OnApplyWindowInsetsListener. It will take WindowInsetsCompat instead of the unclear aaf/act types. So the natural call here is ViewCompat.setOnApplyWindowInsetsListener, which accepts that interface directly. Keeping aax.c would mean passing the new listener type to a helper that expects the old one.

I add the ViewCompat import and update the header comment to name the real call. The id check, the index 0 and the requestApplyInsets call stay exactly as they are. The unused InsetAttrs.ATTRS local also stays. MainContainerBackCallback is moving to OnBackPressedCallback in the same way, and other old-helper call sites probably need a look too. A test should add a normal child and a mobile_ads_child to a watched ViewGroup. After insets are dispatched, the normal child's bottom padding should equal the bottom of the 519-type insets, its other sides should be 0, and mobile_ads_child should be left untouched.